The console's job scenarios are missing coverage for three behaviours users rely on. The first is opening the API reference form for a standard read service such as ReadServerComponents. It should show the service's URL without an error, and that URL should answer a GET. The second is filling an operation form for something like CreateRule by picking an entity, such as a server, in a suggest box. The generated JSON body should then carry that entity's key. The third is that the Rules list should be sorted by priority. Regressions in any of these would go unnoticed today.

The suite already drives the console through helpers like signIn, menu, find, after, fire, set and data, and it checks the database with query and sql. Nothing in it yet exercises the operation form for a plain entity service. That form is reached with an operation parameter, for example entity.ServerComponent.services.ReadServerComponents, plus mediaType=JSON. The first check is that the page has the "/ws/servercomponents/" path and no "BaseException". A separate GET on that path should then return 200, which confirms the documented URL is live and not just printed.

For entity inputs, I want to show that choosing a server in the form writes its key into the JSON, not its label. The test opens CreateRule and looks up SERVER_ID in CC_SERVER by FQ_NODE_ID NODE + "/s" + RUN. It takes the SUGGEST_BOX that follows the "Servers:" label, fires TEXT_CHANGED with the server name, then fires VALUE_CHANGED with the value set to the id. The body text area should contain "servers":["id"] once whitespace is stripped, so formatting does not matter. The id comes from the database rather than being hard-coded, because keys differ from run to run.

For rule ordering, the rule "JobTest export RUN" gets a priority one below the current minimum. That makes it strictly first no matter what other rules exist. Then I open the Rules menu and check that its row text comes before "JobTest linked RUN". Both rules must already exist from earlier tests, so the Order values matter. Order 65 puts it after the linked-rule test, and 48 and 49 sit next to the existing API-reference tests, even though the methods are not in Order sequence in the source. Changing priority in the database could affect later tests that depend on rule order, which probably still needs a look.